TextContent's composable body still uses the older Composer type and the readable method names (shouldExecute, consume, skipToGroupEnd). It should use the same composer type and calls as the other composables that are moving together, and keep its behaviour: draw the text with the current palette's textColor, or skip.

Right now invoke casts its first argument to Composer. It calls shouldExecute with the "(changed & 3) != 2" check first and "changed & 1" second. When that passes, it reads textColor through consume on AppColorsLocal.localColors and renders with M0.a5_2.b. Otherwise it calls skipToGroupEnd. ChipView, PassDetailsScreenKt and IconLabelContent are moving to androidx.compose.runtime.a_2, where D stands for shouldExecute, z for consume and y for skipToGroupEnd. I'll make the same mapping here. I'll get the composer through a_2.of(o) rather than a plain cast, as IconLabelContent does. The catch is that D takes the bit first and the boolean second. Copying the old order would be wrong, so I swap them explicitly.

The style and the colour are still looked up on every run, so theme changes keep flowing through. The composer passed into M0.a5_2.b is now the a_2 instance. I still need to check that this call accepts it. Other composables in the project probably need the same treatment. A test should check two things. First, the text renders in the palette's textColor, and a palette change updates it. Second, when changed & 3 equals 2, the body is skipped and only y runs.